HomeFragmentComponent and its sibling component classes implement interfaces with unclear short names such as an.b_2 and dn.a_2, and override a method called only a(). Nobody can tell which Hilt contracts they fulfil. They should declare the real Hilt component and entry-point interfaces under their real method names, so that the graph reads clearly and links to Hilt's own types.

Today HomeFragmentComponent holds the singleton and view-model components. Its method a() returns an an.c_2 by delegating to viewModelComponent.a(), which builds a fresh map and factory holder on every call. Judging by that return value, the interfaces an.b_2 and dn.a_2 probably correspond to Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I rename the override to getHiltInternalFactoryFactory with the InternalFactoryFactory return type and keep the delegation. Each call still builds a new object, but the comment describing that still names ViewModelComponent.a(). Staying on the short names would hide the contract and would stop the code compiling, because ViewModelComponent is moving to Hilt's names at the same time and would no longer offer a().

This cannot land alone. ViewModelComponent has to expose getHiltInternalFactoryFactory, with c() becoming fragmentComponentBuilder, and its base classes have to declare the matching Hilt interfaces. ViewWithFragmentComponent has to implement FragmentComponentBuilder so that build() returns a HomeFragmentComponent. A test should confirm that the factory from HomeFragmentComponent carries a map that marks the HomeViewModel class name as true, and that every call returns a new instance.